The select-active-filter screen still builds its view-model factory on the old active-filter select factory. The rest of the auto-assign flow is moving to newer building blocks: the option-items screen uses the auto-filter options classes, and the font-scale screen gets its view model directly. This screen should move with them. It should use the timer-based filter selection logic while keeping the same inputs: repository, push host, dismiss state and analytics. The screen should behave as it does now.

Right now the component's initialize step wraps the filter repository provider in a lazy provider. It creates FilterAnalyticsProvider from the tracker provider. Then it calls ActiveFilterSelectFactory.create with four arguments: the lazy repository provider, the push host view model provider, the dismiss state provider, and the analytics provider cast to FilterAnalyticsProvider. That result goes into ActiveFilterFactory.create to produce viewModelFactoryProvider. The need is to point that one construction at the timer-based select factory. The argument list and its order stay the same, so the smallest correct move is a type swap. That means the import, the field type and the create call.

I keep the field name activeFilterSelectFactory instead of renaming it. That keeps the change narrow, and nothing outside the impl class should read it. I also declare viewModelFactoryProvider as javax.inject.Provider instead of dagger.internal.Provider. The option-items component does the same for its filterOptionProvider. ActiveFilterFactory.create probably returns the javax type once it takes the new factory, and I still need to check that it accepts this type at all.

Ordering matters. The cast to FilterAnalyticsProvider is valid only because filterAnalyticsProvider is assigned on the line just above, so that comment still holds. The new factory must still be built before ActiveFilterFactory.create. A test should inject the fragment through the component. It should check that the fragment gets a working view-model factory built from the same repository, host view model, dismiss state and analytics as before.